The set-combining helpers in SetOperations (the element-removal one, plusElement, and plus with an Iterable) end with a redundant cast of a LinkedHashSet to Set before returning it. This is noise that makes the code harder to read and trips linters. They should return the set directly, with no change in behaviour.

Each of these helpers builds a raw LinkedHashSet, fills it with addAll, add or removeAll, and then returns it as (Set) linkedHashSet. LinkedHashSet already implements Set, so the cast does nothing. The declared return type is Set<T>, and returning the raw LinkedHashSet still compiles with the same unchecked conversion the cast had. Dropping the cast is purely cosmetic. The methods still return the same object, and the insertion order that the comment about keeping the input's insertion order relies on stays the same.

I am leaving the remaining casts alone, (Collection) set and the casts in the CollectionsKt.addAll call, because they may steer overload resolution or generic inference. That is a separate cleanup. Only this file is changing, so no other file needs a check that something there relies on these casts. No new behaviour needs a test. The existing tests should still pass: plus and plusElement keep order and include the new elements, and removal keeps order without the removed elements.